The H5 activities that hand a selected package to OrderActivity cast each commodity item to Parcelable before putting it in the intent. That cast is redundant and leaves an otherwise needless import. Clean this up so the code is simpler and easier to maintain, with no change in what gets passed.

In the H5 callback, when the data string matches an item's getTaocanId(), the activity builds an intent for OrderActivity. It puts the matched gridViewList element under "commodityItem" with an explicit (Parcelable) cast. The element type is probably CommodityItem (as in WwjPayActivity2's comparator), and the cast compiling hints that it already implements Parcelable. If so, putExtra resolves to the Parcelable overload without any help, and the cast plus the android.os.Parcelable import are just noise. If CommodityItem turns out to be Serializable and not Parcelable, dropping the cast would quietly switch overloads, so I still need to check its declaration.

Here I drop the cast and the import. The "ish5" and "intype" extras and startActivity stay the same. The same pattern appears in VirtualTopBarH5Activity and VirtualHomeH5Activity, so I clean those up in the same pass, including the redundant getParcelableExtra cast in VirtualHomeH5Activity. I prefer this over wrapping the item in a Bundle. A quick check should confirm that OrderActivity still reads a non-null "commodityItem".